AudioItem.equals, and the other null-tolerant equality checks in the audio player code, rely on an in-house ObjectUtils.areEqual helper. The support library already provides this. The aim is to rely on it so the project keeps less custom utility code. Equality results must stay the same.

At present AudioItem.equals compares uri, title, description, album, artist and year through ObjectUtils.areEqual, and compares type with ==. Playlist.matches and the same-playlist check in the player activity use the same helper. It is a null-tolerant equals that duplicates what android.support.v4.util.ObjectsCompat.equals already does. The project pulls in support-v4 for ContextCompat and LocalBroadcastManager, so ObjectsCompat costs nothing extra. I prefer it over java.util.Objects.equals because that class needs API 19, and the min SDK probably sits lower.

I replace each areEqual call one for one and add the import. The type field stays on ==. I should look at hashCode to confirm it still agrees with equals. Once every caller is moved, I can check whether ObjectUtils has other users or can go. A test should pin down that two items are equal when both have null fields, unequal when only one side is null, and equal again when all values match.